The layout class still depends on the old logging module and its `filter` object to decide whether to emit a warning. That logging API is being replaced by a different utility. The class should keep working, and keep emitting the same warnings, against the new logging utility.

Right now AdaptativeLayout imports AppLog from the logging package and, before it warns that maxWidth is ignored when the layout width is unspecified, it asks AppLog.filter.isLoggable(Log.WARN, logTag). The project is moving to a utility in the package named `unnamed` whose class is LogUtils. That class probably has isLoggable and log directly on it, with no separate filter object. I can import it under the alias AppLog so the existing AppLog.log calls and the rest of the file don't need renaming. I will need to confirm that LogUtils.log accepts the same four arguments (level, tag, message, throwable).

The only call site that has to change shape is the filter check, which becomes AppLog.isLoggable. I'm also adding an explicit import of the app's R class from the com.garvivel.android.messenger package. It probably moved out of this package's default resolution along with the other changes. I should check every other use of AppLog in the file against the new API.

A test should confirm two things when the width is unspecified and a maxWidth is set: the WARN message is still logged when the tag is loggable, and nothing is logged when it isn't.